The wish detail screen sometimes shows one day too many remaining. This happens when the period since the wish was created crosses a daylight-saving change. The remaining-days figure should always match the number of calendar days elapsed, so that it agrees across all the wish detail screens.

Today `remainDay` takes `wishTime` and subtracts `diff / 1000 / 60 / 60 / 24` using long arithmetic. Both dates come out of `df.parse` as local midnights, and the comment assumes their difference is always a whole number of days. That does not hold when a daylight-saving change falls between them. A spring-forward leaves the span one hour short, for example 23 hours for a single day. Integer division then truncates it to one day fewer, so the remaining count comes out one higher.

I'll keep the hour truncation, because the midnight-to-midnight span is still whole hours. I'll divide the last step by 24.0 and pass the result to `Math.round`. That absorbs a plus or minus one-hour offset in either direction and still returns a long. It also behaves the same for negative spans, such as past deadlines or a creation date in the future. A `ParseException` still leaves the value at 0.

The same formula appears in the other wish detail activities, so each needs the identical change, and the comments there should say "rounded". A test should pin a creation date just before a spring-forward transition and check the exact remaining days.